When this app isn't the default caller and someone once picked the phone's own dialer in the call-handler dialog, that choice sticks. Picking this app in the dialog later still leaves the stored preference on the phone's dialer. Choosing this app in the dialog should record it as the selected caller, and the main-screen test should prove that a later pick of this app overrides an earlier native choice.

In CallHandlerSelectionDialogFragment, the positive button, labelled with the app's name, only calls mFreeDialerDialogDismissListener.onCallHandlerSelected(mContact). The host probably stores CallHandler.NATIVE when the phone's dialer is chosen, but nothing stores the opposite choice. So once NATIVE is saved through setSelectedDefaultCaller, it stays saved even after the user picks this app. I'll have the positive button's handler call PreferencesManager.setSelectedDefaultCaller(CallHandler.FREEDIALER) before notifying the listener. Putting it in the dialog matches where the choice is made. Pushing it into every host's onCallHandlerSelected would spread the same write across callers, and I still need to check which hosts implement that listener.

In MainTabsTest I'll strengthen the grid-click case. On the direct path, where this app is the default caller, the test now checks only the tel: data. It should also check that the started component is DialerActivity. On the dialog path I'll seed setSelectedDefaultCaller(CallHandler.NATIVE) before the click, then confirm that picking this app still places the call through the dialog. That pins down the override. Some CallUtils tests overlapped what the screen tests already cover, so I'll trim CallUtilsTest down to the native-handler and credits branches.